The last-mile bookings screen no longer compiles. Its scroll listener, layout-manager queries, LiveData observers and adapter refresh call short names such as r, Y, o0, x2, j and m, which are not methods on the AndroidX RecyclerView, LinearLayoutManager, LiveData or Adapter classes. It also imports TokenResponse from the metro models package, while the sibling ticket screens now take it from the metro_ticketing package. The screen should build again and behave as intended: load the next page of bookings when the user scrolls to the end, and save the access token after login.

Right now the activity attaches its pagination listener with `ticketsList.r(...)`. Inside `onScrolled` it reads three numbers from the `LinearLayoutManager` through `Y()`, `o0()` and `x2()`. It subscribes to `getBookings(page)` and `login(request)` with `.j(this, ...)`, and it refreshes the adapter with `adapter.m()`. None of these names exist on the AndroidX classes, so the file fails to compile. The intent is still clear from the code around them. The local variables are named `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. The comment works through a case where the first visible item is 6, four items are visible, and ten exist in total, so 6 + 4 >= 10 and the next page loads. It also says a negative first index means nothing has been laid out yet.

So I map each call to the public method that the name and comment describe. `r` becomes `addOnScrollListener`. `Y` becomes `getChildCount`, `o0` becomes `getItemCount` and `x2` becomes `findFirstVisibleItemPosition`. `j` becomes `observe(this, ...)` and `m` becomes `notifyDataSetChanged`. I am keeping the existing variable names and the `!loading && !lastPage` guard, so the paging condition stays as it is. I considered switching to `notifyItemRangeInserted` for the appended page, but that would change behaviour beyond the compile fix, so the full refresh stays. The same mapping applies in the other ticket screens, though the all-tickets screen stores those three values under the names `pastVisibleItems`, `visibleItemCount` and `totalItemCount`, so the variable names are not identical across them.

The `TokenResponse` import moves to `models.metro_ticketing`, matching the metro tickets screen. `TokenRequest` stays in `models.metro`. I still need to confirm that `saveAccessToken` takes the new `TokenResponse`, and that `MicroMobilityViewModel.login` returns LiveData of that type. Otherwise the method reference will not fit `observe`.

A test should scroll the list to its end and check that `getBookings` is requested once for the next page while `loading` is set. It should check that nothing is requested after `lastPage` is reached. It should check that a non-empty page appends to `bookings`, shows the list and hides the no-ticket card. It should also check that the login observer stores the token.